The layout code in the TV activity spells out every size as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That makes the card, avatar-row, seek-preview and player-box setup lines long and hard to scan. The menu helper is being tidied the same way at the same time: its bare -1 and -2 sizes get their proper names. Both files should write layout sizes in one short, consistent, named form, so the code reads the same wherever views are added. Nothing on screen should change: every view must keep exactly the size and placement it has today.

Today TvActivity builds several layouts by hand. These include the pairing card with its instructions column and the avatar row in the profile editor. They also include the seek preview and the invisible seek-focus strip laid over the player's bottom bar, plus the player box with its corner buttons. Each one passes ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT in full to LinearLayout.LayoutParams or FrameLayout.LayoutParams. Those calls already carry widths, heights, weights and gravities, so the fully qualified constants make up most of each line. The real arguments, such as dp(190) with Gravity.BOTTOM or the weight of 1 on the instructions column, are harder to pick out.

The menu helper is being tidied alongside. There the sizes are sometimes bare -1 and -2, passed to spaced() and to a LayoutParams constructor, and sometimes the full ViewGroup form. It moves to static imports of MATCH_PARENT and WRAP_CONTENT and drops its android.view.ViewGroup import. I want TvActivity to match, so both files write sizes the same way. I'll add the same two static imports, from android.view.ViewGroup.LayoutParams, at the top. I'll put them in their own block ahead of the ordinary imports, in the same order the menu helper uses.

I could have imported ViewGroup.LayoutParams as a class and written LayoutParams.MATCH_PARENT instead. But this file constructs LinearLayout.LayoutParams and FrameLayout.LayoutParams by name. A bare LayoutParams standing for a third class next to them would confuse readers. Local int constants would repeat names the framework already defines. Statically importing just the two constants avoids both problems and gives the shortest readable call sites.

Behaviour cannot shift, because these are the very same compile-time constants. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them from ViewGroup.LayoutParams, so importing from the base class is correct for both. I have to take care only with dimensions, not the other arguments. The zero-width, weight-1 entries stay zero-width with weight 1. dp(48), dp(190) and the gravity flags pass through untouched. The margins set afterwards, such as topMargin = dp(12) and corner.setMargins, are separate statements and need no edit. I also won't touch any other arguments to addView, such as avatarRow.addView(avatar, dp(52), dp(52)), since they never used the constants.

One loose end is whether TvActivity still needs its plain android.view.ViewGroup import once these sites change. It may still be used for casts or other ViewGroup references elsewhere in the file. I need to search before removing it rather than assume either way, because an unused import is only noise, while a missing one breaks the build. I should also grep the file for any remaining fully qualified or numeric -1/-2 sizes, so that no mixed style is left behind.

There is no new behaviour to test, so the check is that nothing moved. The build must compile cleanly with the new static imports and without any import that turns out to be dead. A layout or screenshot check should confirm several things still render as before: the pairing card still spans the panel, the instructions still take the remaining width beside the code, and the avatar name still fills the row. It should also show the seek preview still sitting full width at the bottom, 190dp tall, and the Next/corner buttons still hugging the bottom-end corner. D-pad focus from the subtitle and settings buttons up to play/pause, and the seek-focus strip, should behave as before.